The list activities in this app, including the actionable app list screen, lean on small home-grown helpers for child-view lookup, the support action bar, and failing on a binding that was never set. The same helpers come under different names in different screens. The standard AndroidX and Kotlin runtime already provide these operations. The home-grown versions add classes to maintain and hide which library call is really being made. Each of these screens should use the standard library APIs directly, and their behaviour should stay as it is: the same view checks, the same action bar setup and the same failure when binding is missing.

Right now `ActionableAppListActivity` inflates its layout and walks a nested chain of `ViewFinder.findChildViewById` calls. It updates `id` before each lookup, so a missing view can be named. Some results only have their presence checked, and others go into the `ActionableAppListBinding`. After that it fetches the action bar as a `TitleBar` from `getSupportActionBar()`. If the action bar exists, it enables home-as-up and calls `setDisplayShowTitleEnabled()` and `setDisplayUseLogoEnabled()` with no arguments. Every read of `binding`, both in the visibility toggle and in `onCreate`, is guarded by a null check that calls `Checks.fail("binding")` and then `throw null`.

The need is consolidation, not a bug fix. `ViewFinder`, `TitleBar` and `Checks` duplicate what `androidx.viewbinding.ViewBindings`, `androidx.appcompat.app.ActionBar` and `kotlin.jvm.internal.Intrinsics` already provide. They also aren't even consistent across screens. `NotesListActivity` imports `views.ViewFinder` with a `findChildView` method, `support.AppBar`, `util.Checks`, and an unclearly named `androidx.lifecycle.M_2`. The other list activities import `viewutil.ViewFinder`, `support.TitleBar` and `checks.Checks`. Switching everything to the library types gives one vocabulary and lets the wrappers eventually go away.

I could keep the wrappers and make them delegate to the library, but that keeps an indirection layer that buys nothing. Replacing call sites directly is mechanical. `ViewBindings.findChildViewById(view, id)` takes the same arguments and returns the view or null, so the nested checks and the `id` bookkeeping stay exactly as they are. `Intrinsics.throwUninitializedPropertyAccessException("binding")` always throws, so the trailing `throw null` becomes unreachable. I leave it in place anyway, because it keeps the control flow obviously terminating and matches the existing pattern.

The one spot that isn't a pure rename is the action bar. `ActionBar.setDisplayShowTitleEnabled` and `setDisplayUseLogoEnabled` require a boolean, but the current `TitleBar` calls pass none. The screen uses its own toolbar and a text view for the title, so the no-argument forms were probably switching these off. I'll pass `false` explicitly. Before I commit to that, I still need to confirm what `TitleBar` actually did. The null check on the action bar stays, so a missing action bar still just skips the flags.

The same replacement has to happen in `ApplicationListActivity`, `GestureAppListActivity`, `NotesListActivity` and probably the other activities that import these helpers. `NotesListActivity` also needs `findChildView` renamed to `findChildViewById` and `M_2` replaced with `LifecycleOwnerKt`. Once nothing imports `ViewFinder`, `TitleBar`, `AppBar` or `Checks`, those classes can be deleted, but I need to search the project for remaining users first. The comment above the first null check still names `Checks.fail` and should be reworded so it doesn't point at a class that is going away.

Tests should pin down what must not change. If `onCreate` runs with a layout missing any required id, it should still throw and name that id. Once `onCreate` has run, the title and logo should be hidden and home-as-up enabled. The list-state callback should still toggle `emptyLayout`, `primaryButton` and `infoText` between visible and gone. Touching `binding` before `onCreate` should raise `UninitializedPropertyAccessException`, the type that comes from `Intrinsics`, with "binding" in the message. That is the one visible difference, and a test should assert it so nothing silently depends on the old exception type.